The profile-setup dialog's slide-in animation restarts or stutters every time the dialog recomposes, for example when the pager moves or state updates. The entry animation should play once when the dialog first appears and then stay put across recompositions.

In setProfileDialogs, the visibility state is built inline as MutableTransitionState(false) with targetState set to true. That expression runs on every recomposition, so each recomposition hands AnimatedVisibility a fresh object that again starts hidden and targets visible. The animation can therefore restart or jump partway through whenever anything in the dialog recomposes, such as the HorizontalPager changing page or a coroutine launched from the scope updating state.

I'll wrap the construction in remember so one instance lives as long as the composable stays in the composition, and add the remember import. I'm not switching to a plain Boolean because the comment states the intent: start hidden with target visible so the slide-in plays on first show, and MutableTransitionState expresses that directly. A UI test should check that after recomposition, for example after a page swipe, the content stays visible and the enter transition does not replay.